The Google Play redirect browser activity still points at a theme colour holder and a Play-store helper in packages that are being retired. It needs to call the current helpers instead, so it keeps compiling and the redirect-and-close and status bar colouring keep working.

Right now JumpGPBrowserActivity checks each loaded URL. When the scheme is "market" or the host starts with "play.google.com", it passes the URL to GooglePlayUtil.openGooglePlay under com.telsavio.telsavio.util and then calls finish(). On Lollipop and later it also sets the status bar colour from com.telsavio.telsavio.theme.ThemeColors.getStatusBarColor(). Both references point into packages that are moving. ThemeColors now lives in the ObreFen.BuyPictureRecognized.NamesDeviceNormalize.LaterAdaptorNewsstand package, with its @ColorRes and @DrawableRes annotations and R.color defaults, so the old import path probably will not resolve.

I'll call the Kotlin extension YoloExtKt.goGooglePlay with the same context and url. I'll also switch to the fully qualified ThemeColors in its new package, to avoid a clash with any leftover class of the same simple name. finish() and the scheme and host conditions stay exactly as they are. I still need to check that goGooglePlay is a top-level function that takes (Context, String) and falls back to a browser when Play is missing. A test should confirm that a market: URL opens the store and closes the activity, and that the status bar resolves text_gray by default.